The retirement report's background task, which fills the detail lists on the investment and withdrawal-schedule pages, does not build against the current code. It calls methods with unclear short names on the fragments and on the RecyclerView. It reads a list field the schedule fragment does not have. It imports the animation config and the horizontal scroll helper from packages they are no longer in. The report pages should build and load as intended: rows appear, more load on scroll, the loading placeholder hides and the action button fades in. That depends on standard AndroidX calls and the current field and package names.

The runnable switches on a kind code. Kinds 16 and 17 handle the retirement report. For the investment page (16) and the schedule page (17), it disables nested scrolling on the details RecyclerView and sets a SmoothLayoutManager with scrollSpeed 200. It then passes the first slice of rows through appendItemsCapped into the pager adapter, and attaches a DetailsScrollListener and a ScrollEffectListener. It sets the placeholder to 8, which is View.GONE, wires a HorizontalScrollHelper, and sets up the action button's 300 ms alpha animation and its click handler. That flow is fine. What fails is how it reaches the objects.

There are three kinds of breakage. First, the fragments are asked for u(), a name that is unclear and that Fragment does not declare. The result is discarded anyway, so the call amounts to fetching the host activity, and getActivity() is the standard call for that. Second, the RecyclerView is asked for h(...) with a scroll listener. That is not RecyclerView API, and addOnScrollListener is the matching method. Third, case 17 reads screenTourFragment.detailsList. RetirementScheduleFragment keeps its schedule rows in a field called rows, with extraRows for the totals row, so the read has to use rows. Like getActivity(), that size() call's value is unused. I keep both calls as they stand so this fix doesn't also change behaviour, but they add nothing to the flow.

I could instead give the fragment a u() method, add a detailsList alias, or route scroll listeners through a RecyclerView subclass with an h() method. That would keep the odd names alive and spread them to other classes. The binding field detailsRecyclerView is a plain RecyclerView, and the fragments extend androidx Fragment, so the real API is available. I'll use it directly.

The imports need the same care. AnimationConfig is to come from app.anim and HorizontalScrollHelper from app.scrollhelper. I still need to check that both classes live in those packages with the constructors used here, HorizontalScrollHelper taking a HorizontalScrollView. The fields this code reads, detailsRecyclerView, placeholderView, horizontalScrollView and actionButton, are exposed as aliases on ScheduleBindingBase2, now a real ViewDataBinding. RetirementScheduleFragment inflates that binding, and so probably does the investment fragment. I should also check that DetailsScrollListener, ScrollEffectListener and ActionClickListener accept these fragment types with the kind codes 1/2, 16/17 and 11/12.

For edge cases, appendItemsCapped starts at the adapter's current item count and takes fewer than list.size() minus that count only when it reaches the 1000-item cap. So a long schedule loads in slices, and DetailsScrollListener presumably fetches the rest as the user scrolls. With an empty list nothing is added, but the placeholder still hides and the listeners are still attached, and that should stay so. Case 16 computes investmentCount without using it in the code I'm touching. I'll leave it alone.

A test should run each kind with a fragment whose binding is in place and an ArrayList of row lists. It should then check five things: the RecyclerView has nested scrolling off and a SmoothLayoutManager, the adapter holds at most 1000 items from the argument, the placeholder is GONE, two scroll listeners are registered, and the action button has a click listener. A second case with more than 1000 rows should confirm that the first slice is capped. Compiling cleanly against the real Fragment and RecyclerView APIs is itself the main point.